When a login is refused (deleted, deactivated, unknown status, or the login-data write fails), the Firebase account stays signed in, so the next start skips the login screen. Registration also copies the plain password into the shared users document. Neither should happen.

In LoginActivity the account is already signed in with Auth before the profile checks run. When the user turns out deleted, deactivated or of unknown status, or when the update of currentUserRef fails, the code only shows an error dialog and leaves mAuth signed in. onStart then probably sees a current user and sends them into the app anyway. The fix is to call mAuth.signOut() in each refusal branch and in the failure listener, next to the dialog, rather than trying to guard this in onStart. In RegistrationActivity the User model gets the raw password. I pass an empty string, so the constructor keeps its shape, and I keep btnCreate disabled until generateUniqueAgoraID returns, since agoraID!! would throw otherwise.

The tests in LoginJobsTest need two more checks. After a refused login, once the dialog's positive button is clicked and the backend is idle, FirebaseAuth.getInstance().currentUser should be null. The registered user document's password field should be null or empty.